In the text editor dialog, the toolbar button fields have misleading names. The keyboard toggle is called shadowButton, the letter-background button is called spacingButton, and the add/done button is called opacityButton. Readers can't tell what each button does. The names should match what each button actually does, with no change in behaviour.

In KeyboardToggleClickListener2, onClick marks shadowButton as pressed, resets the other toolbar buttons to textbg_button_selector, and then toggles the soft keyboard. But shadowButton is the view bound to R.id.TBK258, and it gets this listener, so it is really the keyboard button. In the same way, spacingButton (TLBC258) opens the backgrounds panel through ShowBackgroundsClickListener, and opacityButton (TLO258) adds the text sticker through AddTextClickListener. No listener on these buttons handles shadow, spacing or opacity, so the old names simply misdescribe these buttons.

I'll rename the fields on CollageEditorActivity3 to keyboardButton, letterBackgroundButton and doneButton. Renaming only the fields, and keeping the view IDs, stops this from spreading into layout files. Every listener that highlights one button and resets the rest has to be updated in the same step. Those are the keyboard, backgrounds, add-text, fonts, alignment and colors listeners, and the build fails on any place I miss. A good check is that each button still highlights itself and clears the other five exactly as before.